The goddess game screen picks its seek bar thumb colours and its background (normal, or the special one when the activity flag is "2") by hard-coded numeric resource IDs. Those numbers break silently whenever the resource table changes. It should refer to the drawables by name so the right images always load.

Today GameGoddessFragment keeps four thumb constants (green, red, orange, blue) as raw integers in the 0x7f02… range. The background is picked the same way: imageID starts as one literal and switches to another when data.activity equals "2", then goes to setBackgroundResource. Those integers only match as long as aapt assigns the same IDs. Adding or removing a drawable that sorts before them shifts them, and then the fragment shows the wrong image or throws Resources.NotFoundException. I will point each value at a named R.drawable reference. That is the only form the build keeps in sync. Keeping the constants as static finals leaves every call site that uses SN_THUMB_* unchanged.

The drawables have to exist under the names I choose. Where they are missing, I add or rename the resource files to match. The activity condition and the empty-string check stay exactly as they are. I should probably search the rest of the project for other literal 0x7f IDs. A test should check that each thumb state and both background variants resolve to the intended drawables.